The UI SDK's service-level navigation test ends its back-navigation walk at the legal page and never opens the Bluebuy screen. Nothing therefore checks that a Bluebuy navigation request actually shows the Bluebuy fragment, or that going back from it returns to the legal page. The test should cover this: open Bluebuy for a given id from the legal page, confirm it is on screen, then go back and land on the legal page again.

In SdkServicesTest the navigation sequence goes welcome, legal, PIN, and then back. It checks that a plain BackNavigationRequest leaves BCUiPinFragment in place, and that BackNavigationRequest(true) returns to BCUiLegalFragment. After that it moves straight on to collecting closed events. So the Bluebuy route through the same navigation service is never exercised. I want to extend this walk rather than write a separate test. The legal page is already on screen at that point, so pushing BluebuyNavigationRequest with an id like "VM-1" from there is cheap. Doing it there also checks the back stack relative to a known screen. A separate test would have to repeat the whole welcome, legal and PIN setup just to reach a starting fragment.

The assertions should pin down two things. First, screen() is BCUiBluebuyFragment after the request. Second, a plain BackNavigationRequest, not the forced variant, pops back to BCUiLegalFragment. Unlike the PIN screen, Bluebuy should allow normal back. The final check has to leave the legal page on screen, because the event-collection part of the test that follows probably assumes it. I need to import BCUiBluebuyFragment and BluebuyNavigationRequest. Whether Bluebuy needs backend data for "VM-1" before it can render still needs a look. The test only asserts the fragment type, so a placeholder id should be enough.